The device model's types no longer line up. `HomeDeviceImpl` still expects the old component record type and the plain `HomeManager`. The factory and merge code hand it per-component records and the internal home manager. The module should build again with one consistent set of types for devices, components and the home manager.

Today `HomeDeviceImpl` takes a `Set<ComponentData>` and a `HomeManager`. `HomeDeviceFactory.createDevice`, however, builds it with named arguments `deviceId`, `traitProvider`, `components` and `homeManager`. It passes a set of per-component records (`ComponentData2`) and an `InternalHomeManager`. `mergeDevices`, `mapAndList`, `ComponentsManager` and `CloudAccountLinkingManager` are all moving to those same types, so the device class is the piece out of step. I could add adapters or conversions at the call sites. Aligning the constructor with what callers already have is simpler and keeps one meaning per type.

Two more spots need the same treatment. `componentsFlow` is declared as `Set<ComponentData>`, but what `componentStore().componentsFlow(deviceId)` emits is probably `Component` values, so I will retype it and check the store's signature. `differsFrom` takes a `DeviceSnapshot`, while the factory receives the device as `ComponentData`, so it should take that type. Its null handling stays: a null device still means "differs".

A test should build a device through `createDevice` and check three things:
- `differsFrom` returns true for null inputs and false for the exact snapshot and components the device was built from.
- Consecutive equal component sets do not trigger recomputation, as the comment above `componentsFlow` says.